Many click handlers in the dashboard screen, and in other activities across the app, build an Intent and set its target class name, then never start it. The object is simply dropped at the end of the handler. These dead constructions look like navigation that does nothing. They mislead anyone reading the code, and they point at class names that may or may not exist. Please clean out these unused intents so that each handler contains only the work it actually performs. Visible behaviour must stay exactly the same.

In DashboardActivity, several listeners contain the same pattern. One creates `intent`, others create `productIntent`, `gpsIntent`, `cameraIntent` and `secondProfileIntent`. Each gets a new Intent and a call to setClassName with getPackageName() and a long activity name. Nothing follows: no startActivity, no return value, no later reference that I can find in these handlers. The local is just discarded. So today each of these lines is a small allocation with no effect. The real work sits around them: executor shutdowns, SQLiteOpenHelper use, the rotate animation on `rotateButton`, the delayed visibility change, the `orderValue` computation. That work does not depend on the intents.

The fix is to delete the unused constructions rather than wire them up with startActivity. Launching them would change behaviour, and I have no basis to say those screens should open from these buttons. Whether those class names are even declared still needs a look. Deleting keeps runtime behaviour identical, except that a few objects are no longer allocated. I need to check that no later line in the same scope reuses these variable names, for example a second `intent` further down that relied on the first declaration. The surrounding helpers such as `secondDbHelper` and `dbHelper2` are independent and stay untouched. The same dead pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I am clearing those in the same pass. Once that is done, the `Intent` import may become unused in some files and should be checked.

For tests, a useful check is that tapping each affected control starts no activity at all, both before and after the change. Robolectric's next-started-activity being null would show this. The handlers' existing side effects should also remain: database files written, animations started, views toggled.